On the live phone chat screen, the sub-navigation tabs for Member chat and Host chat are drawn but do nothing when tapped. Tapping Member chat should show the member voice-message exchange. Tapping Host chat should bring the hosts back. The same applies to tabs on other screens, such as Settings on the account number screen. Without this, users cannot switch chat modes from the sub-navigation, and the tab bar looks usable but is inert. A test should cover the chat tabs.

Right now the static helper that fills a screen's subnav, addSubnavTabs, only creates a TextView per string id and marks the selected one. No tab has a click listener, so every tab is inert. The live phone chat already has host and member call modes, which are probably modes 1 and 2. So the fix is to give each tab a destination. Host chat and member chat both start LivePhoneChatActivity after setting the call mode. Settings, account number and voicemail start their own activities. Anything else, such as messages or profile, goes to a section of the navigation drawer hub. That hub needs to handle destination code 10 for the profile.

The selected tab stays without a listener. A tab whose screen is the current activity also gets none, except for the live phone chat. Its two tabs share one class, so on that screen the other mode's tab must still open it. That is why I compare against LivePhoneChatActivity explicitly rather than only against activity.getClass().

In this test class I want to pin the round trip. I log in as a member, reach destination 33, and tap the Member chat tab by its label. I check that a new LivePhoneChatActivity opens titled with member_chat_uc and with the info title voice_message_exchange_uc. From there, tapping Host chat should open another instance titled chat_with_out_flirt_hosts_uc. To find a tab by its text, I'll reuse a static tab helper on AccountNoViewTest, which also gets a Settings tap check. This file then needs imports for TextView and StringIds.